The tag editing screen has several bugs. It crashes when a cursor lookup returns nothing, and it crashes on one early-exit path when an activity result comes back. The title and save logic for new triggers sits under the wrong condition. Fields still show old values after an update is saved. A day-count comparison comes out one day short across a daylight-saving change. Each of these should behave correctly without crashing.

Several independent faults need fixing in this screen. The helper that builds a string from a query calls cur.close() unconditionally, so a null cursor throws; closing it only when non-null is enough. In onActivityResult, one branch catches and logs an exception and then does `throw null`, which throws a NullPointerException and takes the activity down. The intent is clearly to stop handling the result, so a plain return is right. After an update I call notifyChange and then updateFields and loadActivityList, but the fields are probably read from the existing cursor, which still holds the old row. I need to call reloadCursor() first so the refresh shows the saved values.

The brace structure around the trigger title is wrong. The `else` with the switch on triggerType and the saveTag() call is attached to `if (uid.contains("_lost"))`. That means it only runs inside the enclosing branch for non-lost uids. It should probably be the alternative to the enclosing condition, so I will close the "_lost" check on its own and move the else out one level, with saveTag() inside it. For the day difference, both times are at midnight, but a DST transition leaves the span an hour short of whole days, and truncating division drops a day. Dividing by a double and rounding fixes that. Tests should cover a null cursor, the early-return path, the day count across a DST boundary, and the fields after an update.